Opening a badge link whose "userID" query value is empty or not a number crashes the badge screen. Such a link should behave as if no user was given, falling back to the logged-in user, so malformed deep links never take the app down.

Today parseUserIdForIntent reads the "userID" extra and uses -1 to mean it is absent. In that case it decodes the intent data and, if a "userID" query parameter exists, calls toInt() on it. An empty value such as "userID=" or any non-numeric text makes toInt() throw NumberFormatException, and the activity dies before the later uid == -1 fallback to the logged-in user can run. The existing comment even notes the throw.

I want a bad value to collapse into the same sentinel as a missing one. Using toIntOrNull() with ?: -1 does that, so the existing fallback handles it with no new branch. That is better than wrapping the call in try/catch, and it keeps one meaning for -1. The same toInt() pattern probably sits in the other screens that parse "userID" from a link, such as chat, collection, profile and the at-user list, so they should change the same way, each with its own sentinel. A test should open the badge link with an empty and with a non-numeric userID, check that no crash occurs, and check that the logged-in user's badges are shown.